The previous-year, bookmark, incorrect and main-module cards each set which web view is current on their own before asking for that view to be shown. This duplicates state tracking and can leave the current view out of step. Opening any card should track the current view in one consistent place.

Each click handler (previousCard, bookmarkCard, setIncorrectCard, and the handler that checks mcqStart.getStatus() and getIsOnline()) assigns currentWebView to 0, 2, 3 or 1 and then calls setWebView with the same index. So the field already holds the new index before setWebView runs. If setWebView compares the requested index with currentWebView, or relies on the old value to tear down or save the previous view, that early assignment probably defeats it. Even if it does not, two places are writing the same state. I still need to check that setWebView itself records the index into currentWebView. If it does not, I have to add that there rather than keep the per-handler writes.

The fix is to drop the assignments in the handlers and let setWebView own the field. The alternative is to keep the handlers' writes and strip them from setWebView. That would leave every future caller responsible for the bookkeeping. The offline and not-live branches only show a dialog and never touch currentWebView, and that stays the same. A test should tap each card and then check two things: currentWebView equals the card's index, and the previously shown view changes as setWebView intends.